The splash screen's ad code calls and overrides methods by single-letter names such as a(), b(), c() and d() on the Facebook Audience Network and Google Mobile Ads objects. These don't match the public SDK methods, so the class doesn't compile against the libraries, and it's impossible to tell what each call does. The splash screen should load, show, pause, resume and destroy its banner and interstitial ads through the SDKs' real, documented methods and listener callbacks, behaving as it does now. That would make the screen build and the ad logic readable.

Right now the splash screen sets up a Facebook banner, a Google AdView banner, and one interstitial from each SDK. Every interaction goes through unclear single-letter names. The Facebook banner listener overrides a(Ad), the banner is started with a(), the AdRequest.Builder is finished with a(), and the Google AdListener overrides a() and c(), both calling super. Interstitial readiness is checked with c() or a() and shown with d() or b(). The lifecycle hooks call c(), b() and a() on bannerAdView. None of these correspond to the public AdView, InterstitialAd, AdListener or InterstitialAdListener APIs, so the compiler rejects the overrides and calls.

The fix is to map each name to the SDK member that matches how it's used. The placement tells me the intent. The listener callback named a that sets adContainer visible has to be onAdLoaded. The one that reloads the Google interstitial has to be onAdClosed. The builder terminal is build(). The guard-then-show pairs become isAdLoaded()/show() on the Facebook interstitial and isLoaded()/show() on the Google one. The kick-off calls become loadAd(). onDestroy should call destroy() on all three objects, onPause should call pause() on bannerAdView, and onResume should call resume().

I could instead wrap the ad objects in a small helper or switch to newer SDK APIs. But that would change behavior and add scope. Renaming in place keeps the control flow exactly as it is: which ad shows depending on launchCounter.getLaunchCount() % 2, when adContainer becomes visible, and the reload-on-close for the Google interstitial. It only fixes the identifiers.

Some listener members in the file keep unclear names, such as the Google AdListener's d() and the Facebook InterstitialAdListener's e(Ad). Some of their siblings sit between the places I'm touching. I'll map only the ones whose meaning the surrounding code makes clear, and these others still need a look before the class compiles cleanly. The Facebook listeners carry @Override, so any wrong name fails loudly. The Google banner listener's methods have no @Override, so a wrong name there would quietly become an unused method and the callback would never fire. I need to be careful that onAdLoaded and onAdClosed are spelled exactly. The SDK versions declared in the build should also be checked so that isLoaded, isAdLoaded, and the three-argument AdView constructor exist in that version.

Other files probably share the same pattern, such as any main activity that shows these ads. They need the same treatment, so the project builds as a whole and the two SDKs are used consistently.

For verification, the first bar is that the class compiles against the declared Facebook and Google ad libraries. Beyond that, I'd want an instrumented or Robolectric check that, once a banner's load callback fires, adContainer is VISIBLE. On an even launch count, the Facebook interstitial should be shown only when isAdLoaded() is true. On an odd count, the Google one should be shown only when isLoaded() is true. The Google interstitial should reload when it's closed. onPause, onResume and onDestroy should reach pause, resume and destroy on the non-null ad objects without throwing when any of them is null.